The horizontally swipeable option list view has several rough edges. It cannot be declared in an XML layout, because layout inflation needs a two-argument constructor. After a drag, the next touch can still act on stale horizontal and vertical deltas. A horizontal fling sets up the scroller but often never visibly animates. When the content is narrower than the visible area, the clamp can push the offset past the left edge. The list should inflate from XML, respond cleanly to every new gesture, fling smoothly, and never scroll out of bounds.

Today the view has a three-argument constructor, but inflation from XML calls the (Context, AttributeSet) form. So I add that constructor and delegate with android.R.attr.listViewStyle, which keeps the normal ListView styling rather than passing 0. In onTouchEvent, ACTION_DOWN resets downX and downY but leaves deltaX and deltaY alone. Whatever decides horizontal versus vertical movement, and the ACTION_UP handling, can then read values left over from the previous gesture. I zero both on down. In the fling handler, scroller.fling is called and the comment says the fling proceeds through computeScroll and FlingRunnable. Nothing in the handler starts flingRunnable, though, so the animation depends on some unrelated invalidation happening. Posting flingRunnable right after scroller.fling makes the animation start reliably. I still need to confirm that the runnable stops and cleans up when the scroller finishes, so that a second post doesn't double-step.

In the runnable, the right-edge clamp sets lastX to maxX − getVisibleWidth() − curX. When maxX is smaller than the visible width, that target is negative, which sends the content off the left edge. Taking Math.max with minX keeps the target at or above the left bound. The separate maxX == 0 branch stays as it is. Tests should cover four things: inflating the view from XML, the deltas reading zero after a new down event, a fling changing scrollOffset over several frames, and content narrower than the view staying at minX after a fling or drag.